The privacy dialog builds its styled text through SpanUtils with one-letter method names, `a` for appending a segment and `p` for producing the final text. These names are cryptic and hard to follow when the content is read or edited. The goal is for the dialog to use descriptive, conventional method names ("append" and "create") so the span-building code reads clearly and matches common SpanUtils usage.

Right now PrivacyFragment chains `SpanUtils.with(binding.tvContent)` through `.a(...)` calls for each text segment, attaches `setClickSpan` handlers to the two bracketed agreement titles, and finishes with `.p()`. The single-letter names say nothing about what they do, and it is unclear why they were chosen. I want the builder's readable API: `append` for each segment and `create` to apply the result to the TextView. I'm only renaming calls. The segment strings, the order of the chain, and the ClickableSpan bodies (including `setUnderlineText(false)` in `updateDrawState`) stay the same, so the rendered text and click targets should not change.

The other way would be to keep the short names and add comments, but that leaves every other caller of SpanUtils just as opaque. Because only this file is changing, the SpanUtils class probably needs `append` and `create` already exposed under those names, and any other place that calls `a`/`p` still needs a look so nothing breaks at compile time. A test should check that tvContent shows the full concatenated text after the chain is built. It should also check that the two agreement titles still carry clickable spans and that the surrounding text does not.